The buy-money dialog works, but its code is hard to read. The constructor takes parameters named `c` and `m`, both network success callbacks name their result `tiezihoint`, and the click handler keeps the view id in `i`. None of these names say what the value is, so each review or fix means tracing types by hand. I want clear names for the callback, the member, the request result and the clicked id. Behaviour must stay exactly the same: the same avatar selection, the same requests and the same click dispatch.

Today the constructor receives a `Paymnets` as `c` and a `Member` as `m`. It picks the avatar or the picture depending on whether `getInreview()` is 1. If there is no URL, it falls back to a sex-based default icon. It then starts two requests, `getallCharge` and `getBalance`. Their `onSuccess(Object tiezihoint)` bodies cast the result to `Allcharge` or `Info`, then set `send3` or copy the money into `userInfo`. `onClick` reads the view id into `i`, branches on it and always dismisses. The problem is only naming: `tiezihoint` means nothing here, and single letters hide what the values are.

I'll rename the parameters to `callback` and `member`, the success arguments to `result`, and the local to `id`. The real risk is shadowing. `onClick` uses a `callback` that is probably a field inherited from `BaseDialog2`. Naming the constructor parameter `callback` shadows that field, but only inside the constructor. There it is used only in `super(context, callback)`, which is what `c` did. The anonymous `Paymnets` bodies touch `context`, `send3` and `userInfo`, never `callback`, so nothing inside them changes meaning. Renaming an overridden method's parameter doesn't affect the override either.

This stays a pure rename. I won't restructure the click branches into a switch or pull the avatar logic out, because that would mix behaviour risk into a readability change. The one branch that compares against the bare number 2131299294 instead of an `R.id` constant is unclear. I'm only renaming the variable it is compared with, and that comparison still needs a separate look. The comments already describe the behaviour and need no edits. No other file should need changes, since only local and parameter names move.

For verification, a test should pin the unchanged behaviour. Clicking `_1`, `price` and `seven` should call `onItemClick` with 1, 2 and 4. The numeric-id branch should pass `allcharge` and `info` to `onSucces`. Every click, matched or not, should dismiss. The constructor should choose the avatar when inreview is 1, otherwise the picture, and the man icon for sex 1 when the URL is empty. A successful `getallCharge` should set `send3`, and a successful `getBalance` should set jinbi from `info.getMoney()`.